The task that creates a payment order for one product purchase is still typed to an order-specific response class. Other tasks in this sweep move to more general response names. The order task should hand callers a general payment response that carries the server's order id. This keeps response naming consistent across the task layer and lets payment code rely on one response type. The request the task sends must stay as it is.

Right now PaymentOrderTask extends SessionTask parameterised on PaymentOrderResponse. Its fetchOrder builds a PaymentOrderRequest from the token, user id, user token, channel, product id, name, currency, price, quantity, amount and extra params captured at construction. It ignores the session, fetches through a ServerApi typed on the same response, and runTask simply delegates to it. The request side is fine. Only the response type is out of step with the rest of the task layer, where RoleListTask is moving to UserCenterResponse and the login tasks' execute2 becomes performLogin. The new response class is a plain Response subclass that exposes orderId.

I could subclass or alias the old type, but that would keep two names for one payload and defeat the cleanup. So I retype the SessionTask parameter, the fetchOrder and runTask return types, the ServerApi instance and the import. The construction fields and the request stay untouched.

Callers that pass callbacks typed on the old response must be updated. Anything still reading fields the old class had, beyond orderId, needs a look. I also need to check how ServerApi turns the server payload into the typed response. The new class only has a constructor taking orderId, and if parsing expects something else that could break. A test should confirm that a successful fetch yields a response whose orderId matches the server's, and that the request fields are sent unchanged.